The generated message classes serialize preserved unknown fields through a field called c_3, calling c_3.a(output) to write them and c_3.f() to add their size. These names say nothing about what the field holds or what the calls do. That makes the serialization paths hard to read and hard to check: a reader cannot tell that unknown fields are written last, or that their size is counted to match. I want every writeTo and size computation, in this file and the other message classes, to read plainly as writing and measuring the unknown fields, with the serialized bytes unchanged.

Every message class in this file has the same two steps. Its writeTo writes the known fields under their bitField0 presence checks or repeated loops, then calls c_3.a(output). Its size method, the one named b() in at least one place, adds up the compute*Size calls, adds c_3.f(), and caches the total in d_3. Some comments already say that unknown fields from parsing are written back last and count toward the size. The code itself gives no sign of that, because c_3, a and f are unclear names. A reader has to trust the comment, or chase the field's type, to learn that a() writes the unknown fields and f() returns their serialized size.

The fix is to name things by what they are: unknownFields.writeTo(output) for the write and unknownFields.getSerializedSize() for the size. These match the protobuf API names already used throughout, such as CodedOutputStream.writeGroup and computeBytesSize, so the unknown-field step reads like the rest. I am not changing what gets written or in what order. The unknown fields still go last, after all known fields, and their size is still added at the end of the sum before caching in d_3. Any change to order or sizing would break round-tripping, and it would desync the cached size from the bytes actually written.

The other approach the code suggests is to rename only the field and keep a() and f(), or to add a wrapper on the base class. Neither removes the opaque method names at the call sites. Both also leave half the reading problem in place. The call sites should say writeTo and getSerializedSize directly. That only works if the object behind the field really exposes those methods. I still need to confirm the field declaration and its type on the shared base message class, and rename or adapt them to match. Otherwise nothing compiles.

A few shapes need care so the edit stays mechanical. One nested message has no fields at all: its writeTo is only the unknown-field write, and its size is the unknown-field size plus zero. Several size methods are written as size = size2 + ..., or i = size2 + ..., instead of size += .... I keep each expression's form and swap only the call. Some writeTo methods end in loops over repeated groups, such as faces, orientations or references. The unknown-field write still follows the loop. The renamed calls also appear at several nesting depths, and the indentation should stay consistent.

The same pattern exists in many other message classes across the project, and all of them have to change together, since they share the field. I should search for any leftover c_3.a( or c_3.f( after editing, including in files I have not opened yet, and for other uses of c_3, such as parsing code that fills it. Comments that refer to a(output) as the writer may need another look too, so they don't point at a name that no longer means anything.

A test should pin down that the serialized bytes stay the same. Parse a message that carries an unknown field, serialize it again, and check the output matches the input byte for byte. It should also check that the size method's result equals the length of what writeTo produces, both with and without unknown fields present, including the empty message case.